The application's main MIDlet class carries the unclear lowercase name `choice`. Every screen reaches the shared font, message table and help text through it, which makes the code hard to read and at odds with Java naming. It should be renamed to `GolfMidlet`, the name the descriptor and manifest must use to launch it. The help viewer, options menu, main menu and score screens must keep working exactly as before. Alongside this, the menu's Continue entry should no longer be offered once a fresh game has begun.

The help viewer reaches everything it needs through static members of the midlet class `choice`. `wrapText` pulls the help text from `getHelpText()` and measures each candidate line with `smallFont.stringWidth`, keeping a word on the current line only while the width stays under 92 pixels. `drawPage` sets `smallFont`, draws six lines starting at y 17 and 15 pixels apart, and puts message 9 at the bottom right as the caption. The viewer holds no reference to a midlet instance. It only needs the class name.

Because these are statics, I only have to point each reference at `GolfMidlet`. I could pass the midlet into the viewer and use instance members, but that adds a constructor dependency and changes nothing about what the viewer does, so I won't. The wrap width, the page layout and the message index all stay as they are. `CheckMenu` and `MainCanvas` need the same retargeting, and `MainCanvas` has to take and store a `GolfMidlet`. Its course-name lookups move to `MapDataLoader.villageNames`. On the menu side, `resetMenu` now also calls `ensureLogo`, the return-to-menu path calls `ensureLogo` instead of re-running `initMenu`, and starting a new game clears the Continue state. Any reference to `choice` left anywhere breaks the build. The descriptor's MIDlet entry probably needs a look too, or the app will not launch.

A test should check that the help text wraps into the same lines as before, with no line reaching 92 pixels in the small font. It should also check that the page still shows the message-9 caption, and that the menu drops Continue once a new game starts.